SessionPrefs and SecurePreferences are imported from different packages in different files: common, gs, util, prefs and preferences for one, and helper, helpers, iq, tracking, core and utils for the other. The codebase should have one canonical location for each class, and every caller should use it, so the build resolves a single implementation.

Right now this activity imports SessionPrefs from common and SecurePreferences from helper. Other screens pull the same two names from gs, iq, util, utils, helpers, tracking, core, prefs or preferences. That scatter suggests the classes exist in several copies or moved without every caller following. I am settling on utils.SessionPrefs and preferences.SecurePreferences as the homes. utils already holds AnalyticsTracker, AnalyticsEvents and LocaleHelper in some files, and preferences is the natural home for a preferences store. Files that reference these classes without importing them, because they share the package, now need explicit imports. LocaleHelper also moves to utils where it appears next to SessionPrefs.

In this file only the two import lines change. The call sites keep the same simple names, so they should not need edits, as long as the canonical classes expose the same members. That still needs a check. AnalyticsEvents, AnalyticsTracker and ErrorHandler stay where they are for now. A full build, plus a grep for any leftover old package paths, should confirm that nothing still resolves to a stale copy.